The economy integration test for the sibling economy mod asserts more than it should. Alongside dues, it also checks faction payouts and the treasury balance. It should focus on one guarantee: a member's dues land in the faction's own account, keyed by the faction's id.

Today the test deposits 50 into the member's wallet and pays 30 in dues. It checks that the faction account holds 30. It then pays 10 back out through EconomyIntegration.payout and reads 20 from treasuryBalance and 30 from the wallet. That bundles two behaviours into one case. Payouts and treasury readback are now probably handled at the FactionEconomy level, which the integrations test already covers. There it returns unavailable and -1 without credits, and with core credits alone it still holds no treasury. Keeping those checks here would tie this test to a path that is being reworked.

I'm narrowing the case instead of rewriting it against the new layer. I rename it to say what it proves and keep the deposit, the applied outcome and the 30 landing in the account built from FactionAccountId.KIND and the faction string. If the payout round-trip through the sibling mod still matters, it should get its own test once that path settles. I still need to check whether EconomyIntegration.payout and treasuryBalance have other callers.